EntryStoreFactory and its sibling provider factories rely on types whose names are unclear, e.a.b_2 and e.a.c_2. The factories should use the standard Dagger runtime contracts and null-check helper, so the dependency graph is readable and works with ordinary Dagger tooling.

EntryStoreFactory implements e.a.b_2<IdGenerator>. Its static provideEntryStore calls StoreModule.provideEntryStore() and then passes the result to e.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like the factory interface and the null-check precondition, but their names are unclear. I plan to replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text and the return value do not change. The class comment says each get() builds a new IdGenerator over its own Realm.m() result, and that behaviour is untouched.

Patching only this class would leave the codebase mixed. RealmFactory, RegistryFactory, ServiceFactory, ApplicationFactory, SpellStoreFactory and PreferencesFactory need the same swap. PreferencesFactory's g.a.a_2 provider parameter becomes javax.inject.Provider. The component that wires these factories also needs updating. A test should confirm that provideEntryStore still throws with that exact message when the module returns null, and that two get() calls return different instances.